The default-dialer flow in DashboardMainActivity is hard to follow because of poor naming. The result and permission callbacks take an opaque parameter called `i`. The result handler compares against bare -1 and 0 where the framework's result constants exist. A RoleManager is stored in a variable called `telecomManager`, and the role-request intent is called `allApps`. Some local names describe the wrong thing, so a reader can be misled about which service or value is involved. I want the names in this flow to say what they hold, with no change at all in behaviour, so the dialer request logic can be maintained safely.

Today `onActivityResult` and `onRequestPermissionsResult` both take their request code as `i`. The result handler returns early unless `i` is 200, then branches on `resultCode != -1` and `resultCode != 0`. It shows one of three toasts and stores 22 or 0 into a local `num`, which it passes to `WallpaperCacheUtils.activeCallback` if that callback is set. The permission handler calls `requestDefaultDialer()` when `i` is 101. On Q and above, the dialer request fetches `RoleManager` through `getSystemService` into `telecomManager`, checks `isRoleAvailable(ROLE_DIALER)`, builds the request intent into `allApps`, and starts it with code 200. In `pendingCallback` the lambda's int argument is named `callback`, although it is a code compared with 11.

These names are actively misleading. `telecomManager` suggests a TelecomManager, but it holds a RoleManager. `allApps` implies a list of installed apps, but it is a role-request intent. `callback` implies a function, but it is a number. I rename them to `roleManager`, `roleRequestIntent` and `code`. I rename `num` to `callbackCode`, since it is exactly what the callback receives. Both overrides get `requestCode` in place of `i`, which matches the framework's own parameter naming. Kotlin warns when an override renames parameters, so that also removes noise.

For the result codes, I replace -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`. Those are Activity constants with exactly those values, so the comparisons stay identical. I leave 200, 101, 11 and 22 as literals. I could pull them into named constants, but they form a protocol shared with `WallpaperCacheUtils` and possibly other callers that I have not traced. Introducing new names there widens the change beyond a local rename. The comments already explain what each of these numbers means, and I keep them as they are.

Edge cases barely apply, because nothing changes semantically. The non-OK branch still covers every result code other than OK. Cancel still gets its specific toast, any other code still gets the "Unexpected result code" toast, and both still pass 0. A null `activeCallback` is still skipped via the safe call. `runCatching` around the code-11 handling and the `!!` on the role manager after the availability check are untouched. Every renamed identifier is a local or a parameter, so nothing outside this class references them. I do still want a quick search to confirm that no reflection or string lookup depends on them, and that other classes do not depend on these locals at all.

A test should pin the observable behaviour both before and after. With request code 200, an OK result delivers 22 to the active callback and shows "Permission Granted". A canceled result delivers 0 and shows the decline toast. Some other result code delivers 0 and shows the unexpected-code toast. A request code other than 200 does nothing. A permission result with 101 triggers the default-dialer request regardless of what was granted.